In AgeLimitReducer, the second parameter of reduce is an AgeLimitMessage but is named ageLimitCommand2. That is misleading, because the reducer also works with a separate AgeLimitCommand type, and the trailing "2" carries no meaning. Anyone reading the branches that dispatch on user actions and updates has to keep reminding themselves that this "command" is really the incoming message. I'd like the parameter, and every use of it, to carry a name that matches its type. The reducer's behaviour, including its exceptions and their messages, should stay exactly as it is.

Right now reduce(AgeLimitState, AgeLimitMessage) receives the message in a parameter called ageLimitCommand2. The body null-checks it with getClass(), then tests whether it is an AgeLimitMessage.AgeLimitUserAction and casts it. If it is not, the body checks for AgeLimitMessage.AgeLimitUpdate, casts again, and otherwise throws IllegalStateException with "no branch for " followed by the value. The name is simply wrong. The class is generic over AgeLimitCommand as its fourth type argument, and the StateUpdate it returns carries commands. So a parameter named like a command, inside a method that produces commands, invites exactly the confusion I want to get rid of.

I'm renaming it to ageLimitMessage. That follows the pattern the file already uses for the state parameter, ageLimitState, and for the locals ageLimitUserAction and ageLimitUpdate. Shorter names like msg or message would also work, but they would break that local convention. The rename has to reach every reference: the getClass() null check, both instanceof tests, both casts, and the string concatenation in the fallback exception. Any use I miss will stop compiling, so the compiler confirms the rename is complete. Parameter names are not part of the method's signature for callers, so nothing outside this method needs to change. The Reducer interface probably declares its own parameter names, and it's worth a quick look to see whether they match. Only a mismatch that tooling flags would make that matter.

Nothing about behaviour changes. A null message still throws NullPointerException from getClass() before any branch runs. An unhandled subtype still produces the same exception text, because the message is still concatenated the same way. The existing reducer tests should pass unchanged. If coverage is thin, a test worth having checks that an unknown message type throws IllegalStateException starting with "no branch for", and that AgeLimitClicked leaves the state untouched.